The timing race's acceleration-trigger system still plays its speed-up sound through the old SoundPlayer. It also hands the game context itself to the analytics call. The engine's audio access and its game context have changed. This system needs to follow those changes so it keeps compiling and keeps working: it should still play the speed-up sound and still report how often the player hits boost points.

In TimingAccTriggerCollisionSystem, playSpeedUpSound goes through SoundPlayer.getInstance().play(R.raw.speed_up). The new race classes in the project (GoldRace, NormalRace, Race) import com.belletra.f3d.audio.SoundManager, so this file should use the same audio entry point. I'll switch the import and the call to SoundManager.getInstance().play with the same sound resource. I'm assuming SoundManager exposes a compatible getInstance and play(int), and I'll check that before relying on it.

reportTriggerCount passes getGame().getContext() to Report.agent.onEvent. The analytics agent probably wants an Android Context, while getContext() now probably returns the engine's own context type. I'll pass getGame().getContext().getAndroidContext() instead, and the event name and the 次数 parameter stay the same. Other systems that call Report or SoundPlayer probably need the same edit, so I should search for them. A test should confirm that triggering a boost plays speed_up once, and that the report event carries mCount with a real Android context.